The books "more" link on the remote storytelling screen gates on SplashActivity.CURRENT_DEVICE_VERSION, but the app never sets it from what the device reports. It stays 0, so the gate is meaningless. The version the service parses from the device (for example V2.0.1 → 201) should be recorded there, and the tests should reflect this.

In LeSocketManagerService the device's version string has its non-digits stripped and is parsed into minVersion. That value is compared against 201 to set SplashActivity.isDeviceVersionMatch, and then it is dropped. CURRENT_DEVICE_VERSION, which the books gate in the storytelling screen reads, is never assigned anywhere in the app. The test booksNeedDeviceVersion202 even asserts it is 0. I'll store minVersion into CURRENT_DEVICE_VERSION right after parsing, before the comparison, so both the match flag and the gate see the same number. If the parse throws NumberFormatException, execution never reaches the assignment, so the field keeps its previous value, just as the flag does. That seems right, and I won't add a separate parse path.

For tests, LeSocketManagerServiceTest already feeds firmware V2.0.1 and checks isDeviceVersionMatch. I'll also assert CURRENT_DEVICE_VERSION equals 201. In TellStoryTest the 0 assumption no longer holds. Instead, I'll set the field to 201 explicitly, matching what a V2.0.1 device reports, before the first click that should raise the alert. The finally block that restores the field will also put back 201 instead of 0.